The navigation state dispatcher has fallen out of step with the classes it depends on. The message, route-summary, logger, location-provider, adapter and route-label types it uses have been renamed or reorganised, and they now expose plain fields where they used to have getters. The dispatcher still refers to the old names, so it no longer builds against them. It needs to be brought in line with the current API, with its behaviour left exactly as it is: the same messages sent, the same logging and sinks fed, and the same label refresh decisions made.

Today the dispatcher reaches into several collaborators by their old names. When it sends a route message, it writes the built request into `ComplexMessage.data_` and sets `kind_` to 8 before handing the builder to `navigationSession.eventSender.send`. It reads traffic settings from `RouteSummary.end_`, falling back to the default instance. It calls `publishGuidanceUpdate` on the route tracker's adapter, checks `isCustomChevron` on the location provider, and gets its loggers through `getDirectComparisonLogger()` and `getAggregateMetricsLogger()`. For route-label updates it types `pendingRouteUpdate` as `RouteLabelsUpdate`, and it casts the waypoint default instance's builder to `RouteOptionsBuilder`.

None of those names match the surrounding code any more. The message type now has `payload` and `payloadCase`. The summary's traffic-settings field is `origin`. The adapter method is `onRouteOption`, and the provider method is `isChevronMode`. The composite logger exposes `directLogger` and `aggregateLogger` as fields. The pending label update is a `tiles.TileUpdate`, and the waypoint builder is `reporting.WaypointBuilder`. The dispatcher just has to follow these renames; nothing about its logic needs to change.

I am going to do a strict name-for-name substitution and nothing else. I could also tidy what the code suggests along the way, such as the three near-identical `pendingRouteUpdate` null checks in the declutter handling or the repeated `RouteSummary` default-instance fallbacks. I'll leave them, because mixing restructuring into a rename makes it much harder to confirm that behaviour is unchanged. The values stay exactly as they are: the case number 8, the `false` flag passed to `logUpcomingRoutes` and `logCurrentRoute`, and the `shouldRefresh(span)` argument. I'm also not adding wrappers that keep the old getter names alive, because the callers in this file are the ones that should move.

A few spots need care. `publishGuidanceUpdate` becomes `onRouteOption` only on the primary `adapter` call. The `pendingAdapter` branch on resume keeps whatever it calls today. The chevron check has to stay inside the same condition: if the feature state isn't `ENABLED` or chevron mode is off, `str` is still nulled. In the waypoint block, the `z()`/`r()` copy-on-write dance on the builder's `b` must survive the cast change. The label-update sites must keep their null guards, since `pendingRouteUpdate` can be absent.

Other call sites need a look too. `ActionDispatcher` already writes `payload` on `ComplexMessage` but sets its case through `state`. `NavigationSessionController` writes the same message through `c` and `b`. Here I am using `payloadCase`. Those can't all be right for one class, so I need to confirm the real field names on `ComplexMessage` before finishing and reconcile them. Otherwise one of these files will fail to build or will set the wrong field. I also need to check that `RouteSummary.origin` is genuinely the same field that `end_` was and not a different one that happens to share the `TrafficSettings` type. Both of my reads rely on it.

For tests, the main thing is that the build succeeds against the renamed API. Beyond that, I want to pin down the following: a route message sent from the dispatcher carries the built request with case 8; the traffic settings read from a summary without one fall back to the default instance; upcoming routes are logged and sent to the sink only when the list is non-empty; the current-route path both logs through the direct logger and tracks through the aggregate logger; and a camera-flatness change or a changed route id replays the pending tile update when one exists.